On the login screen, the auto-login checkbox is wired to a change listener whose name says it handles accepting terms. That misleads anyone reading or maintaining the login code. The listener name should describe what it really handles, which is toggling auto-login.

In LoginActivity's setup, autoLoginCheckBox gets its OnCheckedChangeListener from TermsCheckedListener. That class implements CompoundButton.OnCheckedChangeListener and keeps a reference to the LoginActivity. Its name suggests a terms-agreement checkbox, but it is attached to auto-login. The next line up attaches AgreeCheckedListener to rememberCheckBox, so these names are probably tangled in more than one place. For now I'm only correcting the auto-login one.

I'm renaming the class and its constructor to AutoLoginCheckedListener and moving it to a matching file. Its behaviour and the constructor taking the activity stay the same. I'm not adding a new class next to the old one, because a leftover TermsCheckedListener would only bring the confusion back. Other references to the old name still need a project-wide search so the build doesn't break. Nothing functional changes, so a quick check that toggling the auto-login checkbox behaves as before is enough.